The view-binding classes, including LayoutAppBarBinding, look up child views through R.id_2 instead of the standard R.id class. The normal generated resource class exposes view ids under R.id, so this reference is probably wrong and can keep the bindings from compiling or from resolving the intended views. Every binding should refer to its ids through R.id.

In LayoutAppBarBinding.bind, each child lookup sets id to a constant from R.id_2 (cl_appbar_inner, count, iv_menu, iv_option, ll_appbar_extra, tv_title). It then calls ViewBindings.findChildViewById and breaks out of missingId if the result is null, so the last id assigned is the one reported. The nested class name id_2 is unclear. View ids normally live in R.id, and this binding is probably failing because it points at the wrong class. The fix is to make every reference R.id.<name>, with the same names and the same lookup order. The control flow, the missingId label and the error path stay as they are, so the "first missing id reported" behaviour does not change.

The same reference appears in other bindings, such as LayoutAppBarBlueBinding, FragmentMyEventsBinding and FragmentSubscriptionListingBinding, so they all need the same correction. FragmentSubscriptionListingBinding calls LayoutAppBarBinding.bind, which means both must agree. A build that compiles every binding is the main check. A test should also inflate the app bar layout and confirm that bind returns non-null views. It should also confirm that a missing tv_title produces an exception naming that resource.